The user info page fragment can't be built against the standard support Fragment API. It calls base-class methods through short, unclear names such as g, a, j, l, m, n, r and d, and it looks up layouts, ids, strings, styles and dimensions through an AppResources holder instead of the module's generated resources. The neighbouring fragments are moving to the standard names too. The page should behave exactly as before, covering call button, fee reminder, tags, rating link and visibility logging. It should also tell its base class which view scrolls.

Today UserInfoFragment talks to its base fragment through single-letter methods. g(args) attaches the arguments, j() reads them, l() and m() return the context and the activity, and n() returns resources. a(...) is overloaded for both string formatting and starting an activity, r() asks whether the fragment is added, and d(boolean) is the visibility hook. Resources come from AppResources.Layout, Id, StringRes, Styles and Dimens. Nobody can read these names, and they won't compile once BaseFragment is a normal support Fragment subclass with the usual API. The other fragments, RandomSelectFragment, MomentsFragment and ProfileFragment, are being moved the same way, so this one has to follow.

The mapping is one to one. g becomes setArguments, j becomes getArguments, l becomes getContext and m becomes getActivity. n becomes getResources and r becomes isAdded. d becomes setUserVisibleHint, and it still calls super and still logs "sdk_user_info" when the page turns visible. The overloaded a needs care. Where it takes a resource id plus a format argument it is getString. Where it takes an Intent it is startActivity. I read each call site to pick the right one, not rename blindly. The resource references map straight to the module's R class: R.layout, R.id, R.string, R.style and R.dimen, with the same names. I keep AppResources out of this file entirely, so no caller depends on two ways of naming the same resource.

The page also needs to report its scrolling view to the base class. The whole layout inflated in onCreateView is what scrolls, so overriding getScrollableView to return getView() is enough. I don't need to look up a child by id or keep a field. getView() is null before onCreateView and after the view is destroyed, so callers should only ask while the view exists. BaseFragment's contract for this method still needs a look to confirm that returning null is tolerated.

I keep the ordering the comments depend on. In onViewCreated, priceTextSize is read from R.dimen.x40 and inflater is set before bindUser, because bindUser sizes the price span and inflates the tag views with them. In setUser, the rebind still happens only when isAdded() is true; otherwise onViewCreated binds later. The fee dialog keeps its shape. The cancel listener is wired once when the dialog is built, and the ok listener is rewired on every show so it captures the current user. The call is placed whether or not the checkbox is ticked, and a ticked box turns the reminder off through AccountStore.setShowFeeReminder. The call branch keeps its rules: guests go to recharge, and others call only when live_status is 0.

Beyond this file, BaseFragment has to expose the standard methods and declare getScrollableView. The other fragments are changing imports alongside, for example RespInfo and AccountStore package moves. This file's imports should be checked so nothing here still points at an old package.

A test should pin the round trip: newInstance puts the user under "user" and onCreate reads it back through getArguments. It should check that the price and prompt labels come from the expected string resources with fee_standard filled in, and that tapping the call frame as a guest dispatches recharge. With live_status 0 the tap shows the fee dialog when the reminder is on and calls directly when it is off. It should also check that getScrollableView returns the root view once it is created, and that setUserVisibleHint(true) logs the event while false does not.